The provider search results screen no longer lines up with the view model classes it depends on. It still refers to the old find-care and provider view models. Meanwhile the provider list and median-cost adapters now take the QuanoTix detail view model, and the find-care state lives in the care QuanoTix view model. The screen should keep working as before against these current classes. It should share the same view model instances as the screens around it, and both view models should be readable from outside the fragment. It also needs a tidy way to read the ZIP code entered in the search form.

Today `ProviderSearchResultsFragment` imports `care.FindCareViewModel` and `provider.ProviderViewModel`. It holds them as private properties: `providerViewModel` through `sharedViewModel()`, and `quanoTixViewModel` through a lazy block. That block checks `tryNavigate(R.id.find_care_fragment)` and looks two levels up the nav graph for `R.id.find_care_graph`. `ProviderListAdapter` and `MedianCostAdapter` now expect `app.quanotix.detail.QuanoTixViewModel`, and `MedianCostAdapter` also takes the care `QuanoTixViewModel`. So the fragment's types have to match those.

There are two classes called `QuanoTixViewModel`, one in `app.care.viewmodel` and one in `app.quanotix.detail`, so one plain import of each would clash. I could rename every use across the file. Instead I'll import each class under an alias that keeps the old name: the care one as `FindCareViewModel` and the detail one as `ProviderViewModel`. That keeps the rest of the fragment, including the lazy owner-selection logic and its comment, untouched and the change small. I'm also dropping `private` from both properties so other code can reach the same instances. Because `quanoTixViewModel` is lazy and needs an attached fragment with a nav controller, outside callers must only touch it once the fragment is attached. That constraint is now wider in scope, so I'll keep it in mind.

For the ZIP code I'll add a small private extension on `FieldValidationState<String>` that returns `peekValue()`. It stays nullable rather than defaulting to an empty string the way the pharmacy search does, so callers can tell when no value has been entered. Tests should check three things: the adapters receive the fragment's shared provider view model instance, the find-care model still resolves from the graph scope when the user is inside the find-care group, and the ZIP helper returns null for an empty field.